The two Google Play billing handlers depend on two helpers with unclear names, vh4 and yi4. One answers "has this purchase already been committed and acknowledged or consumed?" and the other answers "was this pending purchase's token recorded earlier?" Call sites such as vh4.e, vh4.a and yi4.a(context).d/e do not show which call reads and which writes. Comments currently have to explain each one. I want helpers whose names say what they remember and what each call does, so the purchase-processing flow can be read and changed reliably. The flow's behaviour should stay exactly as it is.

Today processPurchases in GGBillingDataSource goes through the queried purchases in order. It skips any purchase for which vh4.e(context, purchase) is true. It also skips a PENDING purchase unless yi4.a(context).d(context, token) accepts its token. Everything else goes to processPurchase, and the results are collected in input order. After the server commit, PurchaseCommitHandler handles two cases. A PURCHASED purchase with a non-error response is acknowledged or consumed, and then CommitCacheStep calls vh4.a. That call happens only when the ack result is true and commitResp is not an error. A PENDING_TRANSACTION response instead goes through yi4.a(context).e(context, token). GoogleIabPayRequestHandler follows the same pattern. Its comments have to explain what "vh4 reports a match" means.

The problem is readability, not logic. The letter-and-number names hide intent. You cannot tell which methods read and which write, or that one helper is static while the other is reached through an instance. I could add more comments, but the existing comments already try that and still have to refer to vh4 and yi4. So I am writing two small classes with plain method names. PurchaseCommitCache gets static markCommitted and isCommitted, keyed on the purchase token. PendingPurchaseTokens gets a lazily created getInstance(context) plus contains and add. Both keep a string set in private SharedPreferences. I keep the same call shapes, with one static helper and one singleton taking a Context on every call, so each call site changes one to one.

Edge cases to watch:
- getStringSet must never be mutated in place, so both writers copy it into a new HashSet before adding and then apply().
- The singleton ignores the context at construction and resolves preferences on each call. That keeps it free of a held Context.
- I still need to check how the current helpers store their data. If their storage differs from the new preference names, tokens already recorded on existing installs would stop being recognised. That would bring back commits of purchases the current helpers would have skipped.

Both handlers must switch over, including their imports and their comments that mention vh4, vh4.a or yi4. The javadoc on processPurchases and PurchaseCommitHandler should describe the skip rules in the new terms.

Tests should pin down:
- A token passed to markCommitted is reported by isCommitted, and a token passed to add is reported by contains.
- processPurchases skips committed purchases and skips pending purchases whose token was never added.
- A PENDING_TRANSACTION response records the token.
- markCommitted runs only when the ack or consume succeeded and the response is not an error.